Our text styles build their sp and em sizes through local helpers such as ComposableHelpers.sp, spOf and emOf, and in one place ComposableLambda4.sp, instead of Compose's own unit functions. Every size should come from the standard Compose text-unit API, so the values are plainly Compose's and the duplicate helpers can eventually go away.

Today the static initializer in ResultCardUi builds PrimaryStyle and SecondaryStyle with ComposableHelpers.sp(20), passing the result as the font size argument of TextStyle. The same pattern runs through other classes: Typography2 uses spOf and emOf when copying the default typography, ComposableSlot2 and ReaderPagerContent pass ComposableHelpers.sp into Text and TextStyle.copy, and SettingsComposables calls ComposableLambda4.sp. These helpers probably just wrap the Compose conversion, but having several names for one operation invites drift, and a reader cannot tell at a glance that they match.

I plan to swap each call for the matching androidx.compose.ui.unit.TextUnitKt function, getSp for sp and spOf and getEm for emOf, and import TextUnitKt where needed. The numeric arguments, weights, colors and default masks all stay as they are, so output should match exactly if the helpers encode the same packed long. That equivalence is the part I still need to check in the helper bodies. A test should assert that PrimaryStyle and SecondaryStyle report a 20 sp font size, and that the Typography2 styles keep their sizes and letter spacing. Other files still need a search for leftover helper calls before the helpers can be removed.